Opening the notification channel settings before the app has finished registering for push fails: the channel list never appears. Users should always be able to see the channel groups, even when no push registration or saved channel choices exist yet.

In SettingNotificationChannel, the step that builds the group checks splits three strings on ";": add_noti_ch, always_noti_ch and off_noti_ch. Before push registration has happened, these values are probably still null. Calling split on a null string throws, so the list adapter is never set and the screen stays empty. The clean fix is to route each string through Util.N2E before splitting, so that null becomes an empty string. I could add a null guard around each split or return early, but N2E is the project's existing helper for exactly this. It keeps the rest of the group-check logic unchanged, and an empty string simply yields no matches.

The test in MoreTest should open the notification channels entry from tab 22 without any registration step. It should wait until the ExpandableListView has an adapter, then assert that the adapter reports two groups. That confirms the list still renders in this state.